The follow-message, gift-message, and new-comment commands each carry their own copy of the logic that fills in the sender's nickname, user id, and avatar. That logic uses the current user when there is one, and otherwise falls back to cookie values with an empty avatar. Because there are three copies, a fix or tweak to how the sender is described has to be made three times, and the copies can easily drift apart. I want one shared place that defines how sender identity goes into message attributes. The payloads these commands send must stay exactly as they are today.

Right now three methods in PomeloCmdManager build a JSONObject of attributes by hand: the one that sends "send_follow_msg", the one that sends "send_gift_msg", and the one that sends "createNewComment". Each checks whether PomeloUtils.getInstance().getCurrentUser(mContext) is non-null. If it is, each puts "userNickName", "userId" and "userAvatar" from getNick(), getId() and getUserAvatar(). If it isn't, each reads "userAccount" and "userId" through CookieUtil.getCookieValue and puts an empty string for "userAvatar". The three blocks match apart from indentation and line wrapping. Only the follow-message copy carries a comment explaining the fallback.

The problem is duplication, not wrong behaviour. Any future change to the sender fields, such as a new key or a different fallback source, would have to be made in all three places. One copy already explains itself and the others don't, which shows how they drift. I'll move the block into a private helper on the manager that takes the Context and the attributes object and fills in the three sender keys. Each call site then makes a single call in place of the block.

I considered having the helper build and return a fresh JSONObject. The gift path adds "amount" to the same attributes object afterwards, though, and filling an object the caller passes in keeps every call site's structure as it is. I'm also keeping the helper's signature close to the existing code. It takes the Context explicitly instead of assuming a field, because all three callers already have a local mContext in scope. It declares throws JSONException so the callers' existing try/catch blocks still handle put failures as before.

Ordering matters a little. Each original block runs first inside its try, so the helper call goes in the same position. "amount", "action", "attributes" and "target" are still added afterwards in the same order. The helper keeps the original behaviour of calling getCurrentUser repeatedly, once for the null check and once per field. I'm not tightening that into a single local here, so the refactor stays a pure move. That could be a follow-up if getCurrentUser turns out to be costly or could change between calls.

For comments, the fallback explanation (cookie values and an empty avatar when there is no current user) moves onto the helper, since that is now where the behaviour lives. The follow-message method keeps the note that the connected branch needs no Activity and that only the give-up path casts mContext, because that note concerns that method's control flow and not sender identity. I'll check that JSONException and Context are already imported, which they probably are given the existing catch blocks, and that CookieUtil is still referenced so its import stays used.

A test should pin down that all three commands produce identical sender attributes in both cases. With a current user present, the nickname, id and avatar should come from the user object. With none, the nickname and id should come from the "userAccount" and "userId" cookies and the avatar should be "". For the gift command, the test should also confirm that "amount" still appears alongside the sender fields in the same attributes object.